Checkout tests read the server's saved state by wrapping the checkout service call in a bare runBlocking. That pattern is copied across many test classes. Reading state back from the local server should go through one shared test helper, so the behaviour is consistent and can be changed in one place.

Today savedTip() in this test calls CheckoutService.loadCheckoutState() inside runBlocking and then reads orderSummary.deliveryTipExcludingMinimumStores. Sibling tests do the same for phone, promo code, pickup, EBT card and OTC options. Some call it from inside polling loops that also idle the main looper, and some from await blocks. Each test re-states how a blocking server read is made. If that read ever needs a different dispatcher, a timeout, or looper handling under Robolectric, every copy would drift. I'd rather fix it once in the testing package next to LocalApi.

So I'm putting a small serverCall helper in the testing package and switching each call site to it. The rest of each expression stays as it is, including getOrThrow and the field read. In this file that means importing testing.serverCall and using it in savedTip(). runBlocking stays where it sets up fixtures, such as readyCheckout in other classes. I still need to check whether this file uses runBlocking elsewhere before I drop its import. The tests should keep passing unchanged, because the tip slider test still asserts the saved tip.